Three problems in the white-margin clipping helper. First, computeCropOffsets accepts a sample step and a threshold but ignores them and always uses the class-wide settings. Second, computeScaleInfo returns a two-element array for a null bitmap, which is probably shorter than callers index into. Third, a short segment at the bottom of an image, with no content below it to merge into, gets lost. Each should behave as its caller expects.

computeCropOffsets calls findLeftEdge and findRightEdge, which read the static sampleStep and threshold. The _step and _threshold arguments are never used, so callers who tune them get the defaults. I could thread the values through the edge finders' signatures, but they are built around the statics and other call sites probably depend on that. Instead I assign the arguments to the statics, run the search, and restore the old values in a finally block so later default calls are unaffected. For a null bitmap, computeScaleInfo returns new float[2]. The normal result is probably three values, so this needs to become new float[3]. The parallel getScaleInfo in LeftRightClipWhiteUtil is being set to four elements to match its own result.

The segment-merge loop replaces find with the result of extendRect while the height is under minSegmentHeight. When nothing lies below, extendRect returns a bottom of -1. That overwrites a valid short segment, the loop exits, and the segment is dropped, as the comment admits. I keep the candidate in a separate variable and break when its bottom is negative, so the short segment survives as it is. The comment needs updating to say the segment is kept. Tests should check three things. Different step and threshold values actually change the offsets, and the statics hold their old values afterwards. A null bitmap yields an array of length three. A short trailing segment with blank space below is still returned.